Preference keys, the preferences file name, request codes and intent extra keys are written as bare string and number literals in several activities. Examples are "pref", "passcode", "select_default_currency", "RESULT_PATH", 2525, 4742 and 5656. The same value is retyped in every place that reads or writes it. One typo means a passcode is saved under one key and read back under another, or a file-chooser result is silently ignored. I want each of these values defined once and used by name everywhere, with no change in behavior. A stored passcode and default currency must still be found after an update.

In the preferences screen today, the default-currency ListPreference is looked up with the literal "select_default_currency". The passcode is cleared by writing "" under "passcode" into the shared preferences file "pref", opened with mode 0. onResume reads the same file and key to decide whether the checkbox is checked. onActivityResult reacts only to RESULT_OK with request code 2525 and pulls the path from the "RESULT_PATH" extra before starting RestoreTask. SetPasswordActivity and LoginActivity repeat the same "pref"/"passcode" pair. UIUtil.restoreInit starts the FileDialog with its own literal extras and request code REQUEST_SAVE. The two sides of that contract are only tied together because the numbers and strings happen to match.

My approach is to point every reference at one definition. Preference and logging values go in a shared Constants class: the file name, the passcode key, the default-currency key, the log tag, and the camera and gallery request codes. File-chooser extras belong on FileDialog itself, next to the code that reads them. The restore request code is already REQUEST_SAVE in UIUtil, so the preferences screen should compare against UIUtil.REQUEST_SAVE instead of 2525. One alternative is to put every key into Constants. Keeping the FileDialog extras on FileDialog puts the contract with the code that owns it. I also replace mode 0 with Context.MODE_PRIVATE, which has the same value but states the intent.

The critical edge case is persistence. Constants.PREF_FILE must equal "pref", PASSCODE must equal "passcode", and PREF_DEFAULT_CURRENCY must equal the key in the preference XML. Otherwise existing users lose their passcode or currency choice, or findPreference returns null and setEntries crashes. The same holds for FileDialog.RESULT_PATH and the key the dialog actually puts in its result. I also need UIUtil.REQUEST_SAVE to really be 2525, or at least to be the code restoreInit uses, which it is. The AddDebtActivity and EditDebtObjectActivity request codes must keep matching whatever code starts the camera and gallery intents. That launch code still needs checking. The "SELECTION_MODE" extra key in restoreInit stays a literal for now; only its value moves to SelectionMode.MODE_OPEN.

A test should set a passcode through SetPasswordActivity and confirm that LoginActivity and the preferences checkbox both see it. It should then clear it from preferences and confirm the checkbox is unchecked. It should run a restore through FileDialog and confirm RestoreTask receives the path. It should also check that a passcode written by the old literals is still read after the upgrade.